The debug-locale check in StationTitleCleaner compares the locale string through StringCaseKt, a local helper with an unclear name. The same kind of wrapper is spread across the station code. Comparisons should go straight through Kotlin's standard string functions so they behave the same everywhere. The debug-locale detection must keep accepting exactly the same values as it does now.

Today the method takes the locale string, turns a null into an empty string, and sets isDoubleUnderscoreDbg from StringCaseKt.equals(lowerCaseLocale, "__dbg", false). It returns true for an exact "_dbg" or "dbg", or when StringUtils.contains finds "__dbg_", "dbg_sour" or "_dbg_source". Otherwise it returns the result of contains for "__dbg_source__". The problem is only the StringCaseKt wrapper. kotlin.text.StringsKt.equals already takes the same (String, String, boolean ignoreCase) arguments, so I can switch the three equals calls in place and add the import. The StringUtils.contains calls are a different helper, so I leave them alone here. The related files make matching switches away from StringCaseKt, ListFactory, CollectionSizes and EqualityUtils.

With ignoreCase false the match stays case-sensitive, and the null guard means a null is never compared by mistake. I still need to check whether anything else uses StringCaseKt before I decide to drop it. A test should feed in "__dbg", "_dbg", "dbg", "x__dbg_y", "__DBG", "" and null, and confirm each result and the isDoubleUnderscoreDbg flag are the same as before the switch.